The app's hand-written Glide API uses its own names: GlideHelper as the entry point, ImageRequestBuilder for requests and ImageRequestOptions for options. Anyone used to Glide's generated API expects GlideApp, GlideRequest and GlideOptions. Because of the mismatch, Glide's documentation, examples and habits do not carry over, and readers have to translate names in their heads. The entry point, request builder and options class should use the conventional names GlideApp, GlideRequest and GlideOptions. Behaviour must stay the same. GlideRequests should keep returning the narrowed types so that chained calls need no casts.

Today GlideRequests extends RequestManager and narrows every builder-returning method. as() constructs an ImageRequestBuilder from glide, this, the resource class and the context. asBitmap, asDrawable, asFile, asGif, download, downloadOnly and every load overload call super and cast the result to ImageRequestBuilder. setRequestOptions passes an ImageRequestOptions through unchanged. Any other RequestOptions is applied onto a fresh ImageRequestOptions, so the stored options are always of the app's own options type. The class Javadoc and the inline comments, including the Chinese comment in the else branch, name these same types.

Nothing here is functionally broken. The need is about names. The entry point and the two companion classes are named differently from the generated API, which people know as GlideApp, GlideRequest and GlideOptions. GlideHelper's own Javadoc already says it is what the annotation processor would call GlideApp. Matching the conventional names lets Glide's documentation and examples apply directly.

I am doing a straight rename rather than keeping the old classes with thin subclasses or wrappers under the new names. Java has no type alias, so a subclass would introduce a second, distinct type. The casts in GlideRequests depend on as() being the single place builders are created. If as() built one type while callers expected the other, those casts would fail at run time, or chained calls would lose the narrowed type. One set of types, with as() constructing GlideRequest directly, keeps that invariant simple. GlideOptions and GlideRequest have the same roles as before: a final RequestOptions subclass with static factories, and a RequestBuilder subclass with package-private constructors.

The casts are unchecked, because the type argument is erased. At run time they verify only that the object is a GlideRequest, so their correctness still rests on the base class routing asBitmap, load and the rest through the overridden as(). The setRequestOptions branch must keep the same shape. A GlideOptions is stored as given, and anything else is wrapped as new GlideOptions().apply(options). If the instanceof check named a different class from the one being constructed, a supplied subclass would be wrapped needlessly, or a plain RequestOptions would be stored unwrapped. The comments and the class Javadoc get the new names too, so they stay accurate.

Beyond this file, GlideRequest and GlideOptions need to exist in com.drasatro.plw.component with the same overrides as the old classes, and GlideHelper becomes GlideApp with its private constructor renamed. Every caller that references GlideHelper, ImageRequestBuilder or ImageRequestOptions must switch to the new names, and the old classes must go so there is no duplicate API. It is also probably worth checking whether the project's Glide module would let the annotation processor generate its own GlideApp, GlideRequest or GlideOptions in a way that clashes with these hand-written ones. That still needs a look.

A test should pin down a few things:
- as(Bitmap.class), asDrawable() and load(String) return GlideRequest instances, so the casts hold.
- setRequestOptions with a plain RequestOptions stores a GlideOptions that carries the applied settings.
- A GlideOptions passed in is stored as that same instance.
- A chained call through GlideApp compiles and yields GlideRequest without a cast at the call site.